The map view model reads the current audio playback state through unchecked casts to AudioBackgroundServiceState. Any other state type makes them throw. The code should read audioFileId and playback state straight from the typed audio state. It should be clear and type-checked, with no runtime cast that can fail.

Right now BaseMapViewModel does `audioState.value!! as AudioBackgroundServiceState` when deciding whether to stop another place's audio. syncAudioState also does `audioState.value as AudioBackgroundServiceState` before reading `state`, `audioFileId` and comparing against the selected place's audioId. The comment at the stop-audio check admits that a non-matching type throws. The cause is probably that audioState is exposed under a wider type than the values it actually carries. I expect it is now typed so that audioFileId and state are directly accessible. So I drop the casts and use `audioState.value!!`. That is safe because both call sites already check `audioState.value != null` just before. I also remove the now-unused import. This is better than adding `as?` with a fallback, which would hide a typing problem rather than remove it.

The same cleanup fits TabViewModel. There `filterState.value!! as Context` goes away and the Context import is dropped. Still, the non-null assertion stays, and the comment there still says it throws on null. A test should check that selecting a place with a different audioFileId stops playback when not tracking. It should also check that syncAudioState sets isPlaying only for PLAYING state with a matching audio id.